Every findViewById result in searchFragment is explicitly cast to its widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In searchFragment, configureButtondeal casts the imageButtondeal lookup to ImageButton. ActionListeners casts the editText1 lookup to EditText for the local edittext, then repeats that cast for ed1 and casts imageButton1 to ImageButton for bt1. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. I am dropping them rather than suppressing the warning, because inference gives the same result with less noise. The same cleanup belongs in MainActivity for the ViewPager and in CustomGrid for the TextView and ImageView, so the codebase stays consistent.

Inference only works when the declared type is concrete. That holds for bt1 and bt2, which are used as ImageButtons, and for ed1 and edittext as EditTexts, but I should check the field declarations. If an ID ever points at a different widget type, the failure stays a ClassCastException at runtime, just as it is today. The only test needed is that the fragment inflates and both buttons and the edit text respond as before.